The public fields on EducationViewSayingTestBinding use terse names such as back, layout, part1, part2, recycler, refresh and tipBg, which give no hint of the view kind. Other binding classes in the education module are being moved to more descriptive field names. This class should match that convention, so call sites read clearly and are consistent across screens.

Right now EducationViewSayingTestBinding exposes back, layout, part1, part2, recycler, refresh and tipBg as public final fields, and the constructor assigns each one straight from a parameter of the same name. I want each field name to carry its role: backImage, layoutContainer, part1Text, part2Text, recyclerView, refreshImage and tipBgImage. The aim is to line up with the sibling bindings, where recycler is also becoming recyclerView and back is becoming backImage. I leave border, dash and tipTv alone, since they are already readable enough. I also leave the constructor parameter names as they are and only change the assignments. That keeps the private constructor signature unchanged, so any inflate or bind helper that calls it positionally should probably still work without edits.

The real risk is outside this class. Every activity, view or adapter that reads binding.back, binding.recycler, binding.part2 and the other old names will stop compiling. I need to search the project for those accesses and update each one. The name recycler is especially common, so the search needs care. If a layout XML or other tooling expects the old names, that needs a look too. A good check is a full compile of the module, plus a quick smoke test of the saying-test view: back and refresh clicks should still fire, and the recycler should still populate.